The park publicity detail screen does not reliably head the page with the item's title above its attachments. The title and the "no attachments" tip appear to be mixed up. Users opening a publicity item should see its title at the top, its attachments listed below it, and the list should not sit showing a loading row.

In the detail binding, the field called tvTitle is the TextView next to noAttachmentView, which is probably the "no attachments" tip. The real heading has only the generic name textView1. Any code that writes the propaganda's title through tvTitle probably puts it into the empty-state tip, which is hidden once attachments arrive. The heading itself stays blank. I'd rather fix the names at their source than have callers use textView1 for the title. So the tip becomes emptyTip and the heading becomes tvTitle, and the binding names say what each view is.

This means the layout ids have to change to match. The binding implementation that calls this constructor can keep passing the views in the same order, since each slot still takes the same view. Every use of the old tvTitle and textView1 in the detail screen needs a look and a new target. The test should open a publicity item and check three things: the title text is shown, each attachment name sits wholly below the title, and any loading row inside attachment_list is missing or collapsed.